The delivery confirmation screen works, but its code is hard to follow because many names say nothing about what they hold. The order list is called `web`, its row colour array `imageId`, the item count `userAddrs`, and the logo view `ivScannerLogo` even though it is the logo image. The clicked row, the merchant id and the remark use similarly vague names. A local copy of the user name also shadows the activity's field for no clear reason. I want names that match their meaning so the screen is easier to maintain, with no change in behaviour.

This screen requests the delivery orders for a company and shows them in a list. The response body is split on commas with limit -1, and the last part is always dropped, so "A,B," gives two orders and a body with no commas gives an empty list. Each order string goes into one array. A parallel array of Integers holds -1 for an unselected row or the `R.color.change` colour for a selected one. Both arrays go to `ColorListAdapter`. Tapping a row toggles its position string in `selectedPositions`: removal resets that row to -1, and then every position still selected is painted. A long press sends the quoted order with status "4000" and the trimmed text from the remark field through `updateDeliveryStatus`.

The logic is fine. The trouble is the names. `web` and `imageId` look like leftovers from an icon-list sample and say nothing about order numbers or row colours. `userAddrs` is really the order count. `ivScannerLogo` points to a scanner that does not exist; the view is `R.id.logoImage`. `clickItemObj` is a position rendered as a string. `midNum` is just the mid. `note` is the remark typed into `content`. I want to rename these to `orderNumbers`, `rowColors`, `orderCount`, `logoImage`, `clickedPosition`, `mid` and `remark`, so they read like what they mean.

I am not extracting helpers or restructuring the parsing and the selection loop. The aim is a rename with no behaviour change. Mixing in structural changes would make the review harder and could hide a regression. The split limit, the dropped last element, the -1 sentinel and the remove-then-repaint order all stay exactly as they are.

One part is more than a rename: the local `String username = DeliveryConfirmActivity.this.username;`. Once I delete it, every bare `username` in this method, including the one inside the nested long-press and `ApiSubscriber` callbacks, resolves to the activity field. This only holds if no enclosing anonymous class has a member of that name. I still need to look at `ApiSubscriber` and the listener types to confirm none declares or inherits a `username`; if one did, the call would quietly pick up a different value. A second difference is when the value is read. The local captured the field when the request was made, while the field is read when the call runs. That matters only if the field is reassigned while the screen is open, which I should check, though it probably is not.

The renamed arrays must stay effectively final, because the item-click listener writes into `rowColors`, just as it wrote into `imageId`. Everything is declared inside this method, so no other file should need to change. The adapter's own parameter names can stay as they are.

Since behaviour should not change, tests should pin the current behaviour. A body "A,B," yields two rows, "A" and "B". A body with no commas yields an empty list. Tapping a row turns it to the change colour, and tapping it again returns it to -1 while other selected rows keep their colour. A long press sends the quoted order with "4000", the trimmed remark, and the activity's user name.